Two things in the web activity do not work as intended. When a user opens the campus card page for the first time, the app loads an old questionnaire page instead of the card service page. When a page needs a login, the login screen is opened with an account-number extra that it probably does not recognise. The card link should open the card service's index page with the same openId and area, and the login screen should receive the account number under the key it reads.

For the card page, the method builds an openId from an MD5 of the device key plus a fixed suffix, saves it under "card_openid" in "yuh", and returns a link to a questionnaire page with a fixed t parameter, openId and wxArea=10730. That page is not the card service. I will point the link at the card service's index page and keep the openId and wxArea=10730, dropping t. This only affects the branch where no openId is saved yet. The branch with a stored openId builds its own link, and I still need to check that it goes to the right page too.

For the login redirect, the intent to ActivityLoginMy sets WebNum and skip depending on UrlNum, then puts the account number as "usr". The login side probably reads "UsrNum", because ActivityLoginOther uses a UsrNum variable. So I will rename the extra to "UsrNum" rather than change the reader, and fix the comment to match. A test should check that ActivityLoginMy reads UsrNum as 1 for every UrlNum case, and that a first-time card open builds the new link with the saved openId.